When the phone's gallery refuses a new picture or video, for example because storage is full, saving a snapshot or recording to the gallery quietly does nothing, and the app still tells the user it was saved to Movies/ or Pictures/. The user believes the file is in the gallery when it is not. A refused save, or one whose write fails, should count as a failure, so the app does not show the "saved" message.

Right now saveImageToGallery and saveVideoToGallery insert a row into MediaStore and write the bytes only if the returned Uri is non-null. When insert returns null, nothing is written and nothing signals it. Any IOException from the write is caught, printed and dropped. Both methods return void and never throw, so callers can only assume success. The snapshot path probably shows "Saved to Movies/…" right after the call returns. I still need to confirm that in the caller.

I'll have both methods declare throws IOException. A null Uri becomes an IOException naming the file, and the catch block still prints the stack trace but rethrows. That handles a refused insert and a failed write the same way. I could return a boolean instead, but callers could ignore it just as easily. An exception fits how the write already fails. I'll also update the comment above insert so it no longer says no error is reported. Every caller now has to handle IOException, so I'll check each call site so the success toast sits after the call. On failure the call site should show nothing or an error, not the success message.

The test should swap in a content provider for MediaStore.AUTHORITY whose insert returns null and records that it was called. Then it triggers the snapshot button, waits until the provider has been asked, idles the main looper, and asserts that the toast count has not changed. That checks that a refused gallery produces no "saved" message.